When a device never connects during a firmware update, for example because the server's password does not open it, the DFU flow keeps rescanning and retrying with no end. The user never sees an outcome. After a limited number of tries, the update should be reported as failed.

In the disconnect path there is a check on IsConnectedSingleTime, which connect() clears. If that flag is still false, the connect attempt never reached onConnect. When retryAttempts is below MAX_RETRY_COUNT, the code calls scanToConnect() again. The only place retryAttempts grows is the update path in onConnect. So a device that never connects never advances the counter, the else branch that calls onDFUFailed is never reached, and the flow loops forever. The fix is to increment retryAttempts before rescanning in that branch, so failed connects use up the same budget as update attempts. I could add a separate counter for connect failures, but the existing else branch already has the right failure message, and one budget keeps things simple. Because the counter is shared, a mix of failed connects and real update attempts ends sooner than before.

The onConnect comment claims the counter covers only update attempts. That is no longer true, so I'll correct it. A test should use a device whose password doesn't match, open the home screen, and wait for the DFU result to read "Failed to update the firmware."